The participants pager keeps its items-per-page count at the largest value it has ever computed. When the layout later shrinks, for example after a rotation or a window resize, a page still holds more rows than fit, and the visibility callback reports participants who are actually off screen. The page size should follow the current layout both up and down, and visibility reports should use that current size.

Right now the onGloballyPositioned handler works out newColumnsSize as minOf(maxItemsPerPage, numberOfRows * 3). It writes columnsPerPageState only when that value is greater than columnsPerPage, so the count can grow but never shrink. That guard is the bug. I'll change the condition to inequality so a smaller layout lowers the count too. I still keep a comparison rather than writing every time, so an unchanged size doesn't write the state on every layout pass. The comment about "only ever raised" has to go.

There is a second, quieter problem. Both LaunchedEffects are keyed on pagerState and subscribersState, but they pass the plain columnsPerPage into notifyVisibilityChanged. That value is probably captured when the coroutine launches, so they keep reporting with an outdated count. Instead of adding columnsPerPage to the effect keys, which would restart the collectors, I'll read columnsPerPageState.value inside them. The settled-page flow will snapshot the pair of settledPage and the column count, so a resize on a page that has already settled also triggers a new report. A test should grow the layout, then shrink it, and check that the page size drops and that the visible participants reported for the settled page match the smaller count.